Several DAO implementations still issue their per-character reads through their own inline lambdas, each with a hand-written SQL string and ad hoc parameter binding. In this file that covers the task queries: observing tasks by character, getting all tasks for a character, and getting the modified ones. The other DAOs have the same pattern. These reads should go through the project's shared, parameterised query path so that all character-scoped lookups are handled in one consistent way rather than being duplicated across files.

Right now observeTasksByCharacter, getTasks and getTasksSince each pass a lambda to createFlow or performSuspending. That lambda calls the local tasks helper with a literal SQL string and the characterId. getTasks and observeTasksByCharacter use the same "WHERE characterId = ?" query. getTasksSince adds "isModified = 1". The other DAOs (character customizations, badges, task logs, boss damage logs) have their own copies of this prepare/bind/step code, and some of them duplicate whole row-mapping blocks. I want these character-scoped reads described by a DatabaseAction value instead. It carries a numeric action code, the characterId and a null third argument, and it goes to the overloads of createFlow and performSuspending that take an action object. That is the same performSuspending overload TaskLogDao_Impl already uses with SyncMarkUpdate and TransactionAction. That keeps the SQL and mapping in one place.

Here the code is 28 for both the plain task list and its Flow, since they share a query. It is 24 for the modified-only query. Those codes need to line up with whatever DatabaseAction dispatches on. I still need to check that 28 and 24 map to the right statements and return TaskEntity rows. The overloads return an untyped result, so each call needs a cast with @Suppress("UNCHECKED_CAST"). A mismatched code would only fail at runtime. getCountForCharacter and getAllTasksFlow keep their lambdas. Tests should pin that each method still returns exactly the rows its old SQL selected, modified-only filtering included, and that the Flow still re-emits on TaskEntity changes.